The date toggle in the advanced photo-print settings sets its icon with raw integer resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The on/off date icons should be referenced by their named drawables so they stay correct after rebuilds.

In CaptureDateChoiceListener, after showDate is updated, dateImage gets setImageResource(2131231930) when showDate == 1 and 2131231933 otherwise. These literals only match the current generated R table. They break as soon as a drawable is added or reordered, and nothing fails at compile time. The fix is to import fenralix.app.R and use R.drawable.icon_date_on and R.drawable.icon_date_off. I'd rather do that than add local constants, since the symbolic IDs keep the compiler checking them. The showDate branching and the PreviewBitmapTask rebuild stay as they are.

The same literals appear in the careful-package listeners, TakenDateClickListener and DateChoiceClickListener, so they get the same swap. PaperTypeClickListener still adds +1 and +2 to icon_date_on, which depends on resource ordering and probably needs its own named drawables. A test should check that showDate 1 and 0 put the on and off drawables on dateImage.